Saving a filtered photo has two problems. The file name is a random number from 0 to 9999, and when it matches an earlier save, that earlier image is silently deleted and replaced, so the user loses a photo they kept. Also, when the PNG cannot be written (for example, the save folder cannot be created), the app still shows the success toast and goes on to the share screen as if nothing went wrong. Every save should keep all earlier images. A failed write should tell the user it failed and stay on the filter screen.

In SaveImageTask.doInBackground I build myDir under external storage and draw n with generator.nextInt(10000). If Image-n.png already exists, the code deletes it and writes the new bitmap over it. The write sits in a try whose failures are only printed, and doInBackground always returns null. onPostExecute never looks at its argument: it cancels the progress dialog, shows "Save SeccussFully" and moves on. So the overwrite comes from the delete, and the false success comes from a return value that carries no information.

For naming, I keep the first draw from 0 to 9999 so ordinary file names look the same. While that file exists, I draw again from the whole int range instead of deleting it. Widening the range means the loop ends quickly even if every one of the 10000 first-draw names is taken. Redrawing only within 0–9999 could spin forever once they are all used. For the result, doInBackground returns the absolute path, set only after compress, flush and close have run. Any exception while writing the PNG leaves it null, and onPostExecute shows "Save failed" and returns before the success toast and the rest of its flow. I also move close() into a finally so a compress or flush failure doesn't leak the stream. While I'm here, the MEDIA_MOUNTED broadcast builds its file:// URI by joining the storage root and save_name with no separator. I add a "/" so it names the actual folder; that broadcast stays best-effort, with its exceptions still ignored.

For edge cases: savedPath is set before saveToMediaStore runs, so the save counts as written once the PNG exists. That fits the intent of reporting whether the PNG was written. If save_name already exists as a plain file, mkdirs fails and the FileOutputStream throws, which is exactly the failure path to report. The javadoc and the inline comments about overwriting and about the ignored failure need to say the new behaviour.

A test should put a plain file where the folder goes, tap next, and expect the "Save failed" toast with no started activity. Then it should replace that file with a real folder, fill it with all 10000 first-draw names as empty files, and save again. It should check that an activity starts, the directory now holds 10001 entries, and only the file recorded in the media store row's _data has content, so none of the existing files was overwritten.